Settings and sort dialogs post their change events through a project-local bus (event.EventBus.getSettings(), and EventCenter elsewhere). Subscribers on the app's shared event bus never get them. When a sort option changes, the event should reach those subscribers so the views refresh.

Right now SortDialog posts OfflineWebStyleFragment.create() through event.EventBus.getSettings(). It does this only when the modified flag is set, and then dismisses. The same project-local bus, or EventCenter.getSettings(), is used by ImageSortDialog2, AlbumDataLoader, ActivitySubtitleBrowser, the boolean setting dialogs, the view mode and column dialogs, and probably more. The plan is to move all of these to org.greenrobot.eventbus.EventBus.getDefault(). If I switch only some of the posters, the events split across two buses and some subscribers miss updates. That is why the whole set of posters has to move together.

In SortDialog itself I change only the import and the post call. The modified check, the event factory and the dismiss stay as they are. The subscribers also need a look: they must register with the default bus, and greenrobot needs @Subscribe methods. Otherwise the event is posted but no one handles it. A test should show that changing a sort option delivers exactly one event to a subscriber registered on EventBus.getDefault(), and that leaving every setting unchanged posts nothing.